Some names in the player tank class say the wrong thing, and that makes the hit and respawn logic hard to follow. The public boolean that the collision code sets when the tank is hit is named as if it were a fire request, yet all it does is start the frame-8 animation. The argument constructor's parameters are named w, h, d, lives and x, and they do not match what the Sprite superclass does with each one. I want names that say what each value means, with game behaviour left exactly as it is.

Today `fireRequested` is set by `SpriteWorld.collide` when an unshielded player tank is hit, together with zeroing its velocity and taking away a life. In `update()`, if the flag is set, the tank moves to frame 8 and the flag is cleared. Nothing to do with firing reads it. The `firing` field sits right next to it, so a reader will easily think the two are linked. I'll rename it to `hit`, which also fits the existing comment about what starts frame 8. The local `st` that holds update's bit flags becomes `result`, the same name I'm using in `Bullet.update`.

For the constructor, I look at where each argument lands in the `super(...)` call. The fifth parameter, named `x`, goes to the frame-count slot. The first two, `w` and `h`, go to the position slots. `d` and `lives` go to the bounds width and height. So the honest names, in the existing order, are x, y, boundsWidth, boundsHeight and frameCount. I could reorder the parameters into something more natural, but that would silently break every positional call site. Renaming while keeping each argument in the same superclass slot changes nothing at runtime. I have to check that the new `super` call maps every parameter to exactly the slot it had before.

Because the field is public, `SpriteWorld.collide` has to assign the new name, and the rules test that checks the flag after a hit needs to assert on it. That test is the pin: after a hit, lives drop to 2, fire power resets to 1, X velocity is 0, and the hit flag is set. The bit-0 removal behaviour and the respawn at (56, 88) stay untouched.